The compact article row cannot be bound from a compact article item. Its binding asks the item for the title's and the subtitle (date line)'s upper- and lower-case flags, the subtitle's text style and the media's corner radius, but it asks under names the item does not answer to. Compact article rows should render with the same casing, date-line style and image corners the item already carries.

Today CompactArticle sets its compactCellType to COMPACT_ARTICLE_CELL and its cellType to ARTICLE_CELL in the constructor, and it inherits the styling getters: isUpperCaseTitle, isLowerCaseTitle, isSubtitleUpperCase, isSubtitleCapitalized, getSubtitleStyle and getImageCornerRadius. The compact row binding reads these values under other names and passes them to bindText and loadMedia, so the values exist but cannot be reached. Renaming the inherited getters would probably break the other cells that already call them. Changing the binding is possible, but I want the binding's vocabulary kept as it is. So I add small final methods on CompactArticle that only delegate, which keeps the existing getters as the single source of each value. EditableItem gets the same kind of alias for its card binding.

Two mappings need care. The int passed to loadMedia is the corner radius, even though the binding reads it as a "mode". The subtitle's lower-case slot forwards to isSubtitleCapitalized, so I should check that bindText really treats that argument the way the flag means. getSubtitleTextStyle returns a TextStyle, which means importing app.style.TextStyle. A test should check that each new accessor returns exactly what its underlying getter returns, for both true and false flags and for a non-zero radius.